The same concepts are passed under different named-argument names across fragments and DI modules. The list item click listener alone appears as itemClickListener, cardsListClickListener and onListItemClick. Callers and constructors should agree on one consistent set of parameter names, so call sites read the same everywhere and are easier to maintain.

In this fragment, ClubMapFragment, the call to the ClubMapModule constructor passes getActivity and itemClickListener. The select-club popups' show calls pass the fragment view as view. Other fragments pass the same kinds of things under different names. Some use itemClickListener, some onListItemCLickListener, some cardsListClickListener, and the scroller and popup parameters vary too. Because the call sites use named arguments, a rename on the declaring side breaks every caller. The renames need to land together.

I am aligning the call sites with the names the constructors and show method are moving to. In this file that means activity, listItemClickListener and parentView. That matches the other modules, which now take listItemClickListener. I still need to check that ClubMapModule and the popup class's show actually declare these names. I also need to find every other caller of show and of these modules, since each must compile against the new names. There is no behavioural change. A successful build is the main check. A quick test that the club popup still wires tvSelectClubButton to positiveAction would confirm the correct view still reaches show.